The location helper repeats the same fine-or-coarse location permission test in two places: the general location lookup path and the network-provider update path. This long condition is hard to read, and the two copies could drift apart. The permission decision should live in one place so both paths always agree, while each path still returns early with nothing registered when neither permission is granted.

Right now two methods repeat the same condition. One is the lookup that runs before the LocationManager is fetched, and the other is getLngAndLatWithNetwork. Both bail out when ACCESS_FINE_LOCATION is not granted and ACCESS_COARSE_LOCATION is also not granted, using ActivityCompat.checkSelfPermission against mContext. The inline comments state the intent: do nothing without at least one of the two. I want one private predicate that answers whether location access is available, with both call sites negating it. By De Morgan, "not fine and not coarse" becomes "not (fine or coarse)", so the predicate returns true when either permission equals PERMISSION_GRANTED. I have to get this exactly right. If it required both permissions, users who granted only coarse location would be locked out.

I'm keeping it as a plain instance method on this class rather than a static utility, because it only needs mContext and nothing outside the class needs it. Callers keep their early-return shape and their behavior. startLocation, updateLocation and the requestLocationUpdates call with NETWORK_PROVIDER, 5000 and 10 stay as they are. There may be other inline copies of this check elsewhere in the class that I should sweep up too, so that still needs a look. A test should cover four cases: only fine granted, only coarse granted, both granted, and neither granted. Updates should be registered in the first three and skipped in the last.